The verify action string from ConstantProvider is read through a Java-style getter call in AccountVerifyAgent. ConstantProvider is moving to Kotlin property access for this value, so every caller needs to read it as a property. Intent construction and package pinning must behave exactly as they do now.

AccountVerifyAgent has two methods, one of them startOperateVerify, that build an Intent in the same way. Each gets the package name from ApkInfoUtil.getPkgName(activity), gets the action from ConstantProvider.getVerifyActionStr(), and pins the intent with setPackage(pkgName), so the action resolves only inside that package. The value is probably becoming a Kotlin property on ConstantProvider, which changes the natural call form. Once the Java-style accessor is gone, these call sites will not compile. I could keep a getVerifyActionStr() function on ConstantProvider to avoid touching the callers, but two names for one value is redundant. Switching both sites to ConstantProvider.verifyActionStr is the cleaner choice.

The Intent construction and the setPackage pinning stay the same, so behaviour should be unchanged as long as the property returns the same string the getter did. I still need to search the rest of the project for other getVerifyActionStr() callers, including any Java code, which would need the matching accessor form. A test should check that both paths build an Intent with the expected action and the package set to pkgName.